Search results in the chose list can land in the wrong place. The list adapter is shared through a static field. A fetch that finishes after its fragment's view is gone, or after a newer adapter has replaced the old one, still appends its rows to whatever adapter is current. Stale or duplicate results then show up in a fresh list. Late fetches should be dropped rather than delivered into a list they were not started for.

Right now `ChoseObjectsAdapter` is static and shared by every instance of `FragmentSearchChose`. `FetchData.onPostExecute` calls `responseListener.onResponse(newItems)` with no check, and the listener reads the static field at delivery time. An AsyncTask started for one view can outlive it. When it completes, its rows go into whatever adapter the field holds then, possibly one belonging to a newer fragment or a recreated view. I keep the static field, since other code probably relies on it, and make delivery conditional instead. Each `FetchData` captures the adapter current at construction. In `onPostExecute` it calls the listener only if that captured adapter is non-null and is still identical to `ChoseObjectsAdapter`.

That alone does not stop a fetch from delivering after its own view is destroyed, because nothing clears the field. So in `onDestroyView` I null `ChoseObjectsAdapter` and `noData`, but only when the field still equals `listViewChose.getAdapter()`. That way a fragment tearing down after a newer one has installed its adapter does not wipe the newer one. I also guard against `listViewChose` being null.

A fetch started while the field is null is also dropped. Tests should check three things: a fetch completing after `onDestroyView` adds nothing; a fetch whose adapter was replaced adds nothing to the new adapter; and a normal fetch still delivers its rows.